The chart drawing code is cluttered with casts that do nothing. List elements are cast to `Double` or `Date` even though the renderer's getters already return those types. Pixel edges are cast to `float` just before double arithmetic widens them again. Formatter results that are already `String` are cast to `String` once more. The IDE and lint flag every one of these, and the warnings hide real ones. They also make the coordinate maths harder to read. I want these casts gone, with drawing, price tags, trend lines, the previous-close line, date labels and crosshair text behaving exactly as they do now.

Several places in `XYChart` convert between price values and pixels. They read positions from `mRenderer.getxAxisPositions()` and dates from `mRenderer.getxLabelValue()`. Each axis-position read goes through an explicit `(Double)` cast, and most label-value reads go through a `(Date)` cast, though the crosshair reads pass straight to `crossHairDate.format`. The y mapping for the last-value tag, the trend-line endpoints and the previous-close line also casts to `float` first, as in `(float) bottom`, `(float) (height)` and `(float) (mBottom)`. Only then does it subtract a double product and cast the whole result to `float`.

The compiler reports these casts as redundant. That only holds if the getters return typed lists, `Double` elements for the positions and `Date` elements for the labels. I believe they do, since no other file needs to change, but I will confirm both return types before relying on it. If either getter returned a raw list or an `Object` list, dropping the cast would not compile. For the label values it could also silently pick a different `DateFormat.format` overload. I want the `Date` overload of `android.text.format.DateFormat.format` to stay selected. With a `Date` element type it will.

The inner `float` casts are pointless. `bottom`, `height` and `mBottom` are subtracted from a double expression, so Java widens the left side to double anyway. Casting an integer-sized pixel edge to `float` first adds nothing, because such values are represented exactly in `float`. The outer `(float)` cast on the whole expression is still needed, because the result is stored in a `float`, so I keep it. The computed `yPos`, `yLifted`, `yEnding` and `y` stay numerically identical. The checks that use them, `yPos <= bottom && yPos > top` and `y > mBottom`, keep the same meaning.

For the axis positions, removing `(Double)` leaves auto-unboxing to do the same work when the value meets double arithmetic. A null element would still throw on unboxing exactly as it does now, so nothing changes there. In the crosshair code, `crossHairDate.format(...)` from `java.text.DateFormat` already returns `String`, so the `(String)` before the `StringBuilder` argument can go. The `(String)` casts on `android.text.format.DateFormat.format` results are different. That method returns `CharSequence`, so those casts stay, for example in `xvalue` and in the multiple-date-label comparison.

I considered a broader cleanup. The `StringBuilder(...).toString()` wrappers are useless, and `Double.parseDouble(String.valueOf(...))` round-trips values that are probably already numeric. Both look tempting, but both go beyond removing casts. The parse round-trip could also change results slightly, depending on how the weights are stored. I am keeping this to casts only, so the work stays mechanical and easy to review. The same pattern appears twice, once in the trend-line drawing and once in the block around the previous-close line, and I will apply the same edits to both copies.

There is no new behaviour to test, so the tests should pin the current behaviour down. For a fixed renderer state, the pixel y of the last-value tag, the trend-line endpoints and the previous-close line should come out identical. The start and end indices derived from `getxAxisPositions()` should match on both the before-first-point and the after-last-point branches. The crosshair and magnifier date strings should be unchanged, as should the check that shows the multiple-date label when the first and last dates differ. A clean compile with the redundant-cast warnings gone is the other signal I am looking for.